The test helpers are duplicated across the test packages. The mall host, the trips helpers and the discover host each keep their own copy of the same small routines. One waits for a screen to start the next screen and then follows it. One waits until a screen shows some text. One finds a view by its text. The copies have drifted slightly: their failure messages differ, and each test reaches for a different helper class. I want one shared set of these helpers that every test suite uses, so that a fix or a better failure message lands in one place.

Right now MallHost has its own `next`, which settles until `shadowOf(from).peekNextStartedActivity()` is non-null and then calls `AppHost.follow`. Trips has an identical `next`. MallHost also has a text-based `waitFor(Activity, String)` that asserts on `AppHost.screen`. DiscoverHost has the same wait, but it throws an AssertionError naming the missing text and the screen contents. MallHost's `findText` calls a private `find(root, text, true)` helper, while AppHost already exposes `withText(View, String)` with the same purpose. Nothing about these is mall- or discover-specific, so the duplication is the whole problem.

I'll put `next` and the text `waitFor` on AppHost as public statics. For `waitFor` I'll take DiscoverHost's version, because its message says which text was missing instead of only dumping the screen. MallHost keeps its id-based `waitFor(Activity, int, String)`, since that one reads a specific TextView and is mall-flavoured. `tapText` will go through `AppHost.withText`. Dropping `next` means MallHost no longer needs the `shadowOf` import. Whether the private `find` is still used by other helpers such as `tapRow` needs a look before I touch it. I'm not planning to make the remaining MallHost helpers forward to AppHost. Thin wrappers would just keep two names for one thing.

All callers have to move: TicketBookingTest and MallTabTest switch to `AppHost.waitFor`, `AppHost.next` and `AppHost.withText`. The discover tests were subclasses calling the inherited `waitFor` unqualified, so a static import of `AppHost.waitFor` keeps them readable. Trips callers need updating too. No new test is needed. The existing suites exercising booking, payment hand-off, the share dialog and the discover screens should pass unchanged. That does not pin down that the wait still fails loudly when the text never appears.